The javadoc DSM's root type no longer fits the reworked com.syrenix.api.dsm interfaces. Its template type and the methods the framework calls on it now go by different names. The old names either fail to compile or, worse, sit unused while the framework's own methods go unimplemented. As a result, per-template setup (mode choice, resolver registration, the optional dsm.properties file), the accepted instance classes and document creation are never reached. The root type should plug into the current API again and keep its existing behaviour, in step with JavadocDsm and the element types.

RootDocDsm takes a DSMTemplate in setSource. It reads the template's id to pick mode: 0 when the id equals JavadocConstants.doletNames[0], otherwise 1. ExecutableMemberDocElement and ParameterType read that mode. It then casts the template's context to Workspace, creates the resolver once if none was given, rebuilds the element types on every call, and points the template at dsm.properties when that resource exists, ignoring an IOException. It also supplies getName, getAcceptedClasses and createDocument, and the base createDocument always returns null.

The API package now names these differently. The template type is DSMSource, and the per-template entry point is loadFrom. The source exposes getSourceName, getEngine and setLocation instead of getId, getContext and setUrl. The type methods are getName2, getCompatibleClasses and create. The reason getName2 carries that suffix is unclear, but it is the name the type now has to implement. None of the methods in this class carry @Override, so a half-done rename here could still compile while leaving the framework calling defaults. For that reason I rename every entry point together rather than keep old-named forwarders, which would only look implemented.

The behaviour must stay identical. The mode test still compares against doletNames[0], and the cast still assumes the engine is a Workspace, so it throws ClassCastException otherwise; I keep the comment that says so. The properties file stays optional, and I keep the comment about the IOException, now naming setLocation. The resolver is still created and registered on the first call only, and createElements still runs each time. getCompatibleClasses still returns the instance class plus JavadocDsm.instanceClass, and the base create still returns null.

JavadocDsm overrides create with @Override, so it has to move in the same step. It also switches to the renamed context, custom-element and name accessors, and ParameterType moves to the renamed attribute and facet methods. Other element types probably need the same treatment and still need a look. A test should load a source named doletNames[0] and one named otherwise, and check that mode becomes 0 or 1. It should check that a second load keeps the same resolver, that the compatible classes are the two expected ones, and that JavadocDsm's create, rather than the base null, is what the framework reaches.